The annotations that the documentation inspections report on topics and trees still show raw message keys with their arguments attached. Users see text like "Message url returned error: …, 404" or "Annotator element not available in context: Help Instance, p" instead of readable sentences. Every one of these user-facing messages should read as plain English, for example "The address … returned error 404" or "The p element is not shown in Help Instance". This matters because these messages appear in the editor and in inspection output that writers read directly.

Today the annotator test inspects faults.topic and hi.tree. It expects the strings that the message bundles produce now, and these are key-like and awkward: "Message url returned error: <url>, 404", "Annotator element not available in context: Help Instance, p", and "Message cannot read codec info from video file". The likely cause is that the bundle entries were never given proper wording. So the key text, with arguments joined by commas, ends up in front of the user. The fix belongs in the message bundles. Changing the annotators to build text on their own would split wording across code and resources.

Once the bundle wording changes, this test's expectations have to follow. The same link-check message feeds several places: the external link, image and video annotations in a topic, the TOC link in a tree, and the batch inspections in LinkTargetsTest. All of them need to switch to the same "The address … returned error 404" form. Argument order matters here. The old text put the element name after the context ("Help Instance, p"), while the new sentence puts "p" first. The placeholders have to be reordered in the bundle, not just reworded. The ranges stay the same: 1603..1633, 2216..2244, 2265..2292, 2072..2082 and 2520..2547 are unchanged, so only the text should differ.

The Markdown FLEXMARK attribute annotations in notes.md carry no message text. They stay exactly as they are. The test should pin each full new sentence in the topic together with its severity and range, so a partial rewording or a swapped argument fails loudly. Other suites for completion, tree inspections, PDF build and templates get the same wording pass and need their expectations updated too.